The place-selection callback for the "From" field is written against single-letter Play Services names such as common.api.x, places.f and model.e. Because of this it is hard to read, review or maintain, and it is tied to one exact build of the library. It should use the public Play Services types and method names for result callbacks, place buffers, markers and the map. Its behaviour must not change: on a successful lookup it stores the first place, places or moves the marker, and draws the route when a destination exists.

Today PlaceResultCallback implements common.api.x and overrides a(common.api.w). It casts the argument to places.f, checks places.a().f(), takes places.b(0) as owner.fromPlace, and adds or moves owner.currentMarker with map.a(...), MarkerOptions.a(...) and marker.a(...). When a destination is set it starts the progress overlay, hides the keyboard and calls drawRoute with both places' b(). From how they are used, x is ResultCallback, w is Result, f is PlaceBuffer with getStatus/get, Status.f() is isSuccess(), and b() on a place returns its LatLng.

I'm moving this class to the public names: it implements ResultCallback and overrides onResult(Result). That method casts to PlaceBuffer and passes it to handlePlaceResult. Inside, the calls become getStatus().isSuccess(), get(0), map.addMarker, MarkerOptions.position, marker.setPosition and getLatLng(). I'm not adding any logic, restructuring or generics. The unchecked cast stays, so the callback is still only valid when it is registered for a PlaceBuffer result.

This only compiles if the fields on DirectionsFragment are typed to match: fromPlace and toPlace as Place, map as GoogleMap, currentMarker as Marker, and the callback fields as ResultCallback. The other callbacks, PlaceDetailsCallback and LocationSettingsCallback, move to the same names. Other callers of the renamed members probably need a check too. Behaviour to keep: on failure nothing happens, and with no toPlace only the marker moves. A useful test feeds a successful PlaceBuffer with and without a destination and checks that the marker is created, then moved, and that drawRoute gets both LatLngs only when toPlace is set.